The recently-viewed test covers products, shops and brands seen through normal navigation, but not a shop opened from a push notification while the recently-viewed screen is on its brand tab. In that case the brand tab should still show only its one brand, with a count of 1. Switching to the shop tab should then show the pushed shop first, ahead of the earlier shops, with a count of 3. The flow runs through the real push handling, so it can break without anyone noticing. The existing scenario should pin it down.

Today `productsShopsAndBrandsSeenBefore` starts from `Info.start()`, opens products, shops and brands, and checks what the recently-viewed screen lists. It ends by asserting the two shops "라일락하우스" and "봄날의옷장" and the "3" on `mTvNoti05` of the main screen. Every view in it comes from ordinary navigation. Nothing covers a shop reached from a push notification, or a shop recorded while the screen sits on a tab other than shops. That combination is the one I expect to go wrong: the tab that is showing could be refreshed with shop data, or the shop tab could miss the new entry.

I continue the same scenario instead of writing a new test, because the state it has built up (one brand, two shops) is exactly what the new assertions compare against. I select `mLayoutTab01`, which the comment treats as the brand tab. Then I drive the real `MyFcmListenerService`, created through `Robolectric.buildService`. I pass it a `RemoteMessage` whose data has shopType "S", itemSeq "3", reqSeq, personalSeq, pushDate, title and message. Next I take the first notification from the shadowed `NotificationManager` and send its `contentIntent`. I could start `ShopDetailActivity` directly, but that would skip how the service builds the intent, and the intent is the part I want covered. `PendingIntent.send` throws a checked exception, so the test method now declares `throws Exception`.

After the send, I wait up to 5000 ms for `ShopDetailActivity` to start and for `App::callsDone`, so the shop's data has loaded. Then I call `onBack(null)` to leave the page and lay out the recent screen again. Reading the first notification assumes it is the only one posted. That probably holds, because nothing earlier in the scenario posts a push, but it needs a look if that changes.

The assertions check both tabs. On the brand tab, the same list still shows only "아뜰리에 소", and `mTvCnt01` reads "1". After I click `mLayoutTab02` and lay out again, the list reads "모노스트릿", "라일락하우스", "봄날의옷장", so the newest shop comes first, and `mTvCnt02` reads "3". Together these pin down three things: the visible tab is not overwritten, the shop tab picks up the pushed view in the right order, and both counts stay correct. If the production side fails any of them, that code needs fixing, not the assertions.